QR-code and deep-link handling reads coupon, ticket and user-link codes through an unclearly named helper in `kotlin.jvm.internal` whose methods are single letters. Callers are hard to read and easy to misuse. I want these segment reads to live alongside the project's existing QR parsing, under names that say what each returns.

QrCodeParser already splits a normalized code into segments. `id` reads segment 2 as an Int, and `isKind` requires segment 1 to equal the kind, a non-null id and a present segment 3. The one-letter helper `k_2` in `kotlin.jvm.internal` duplicates this. `h` gives the id, `e` the event id, and `g`/`l` segment 3. `k` gives segment 4. `p`, `q` and `o` check the coupon, ticket and agenda-ticket kinds, and `t` checks for a user link with a segment 4. Rather than keep an unclear class in a foreign package, I'll build named readers on `segment` and `isKind` and swap every call site over.

The edge cases need to keep their current behaviour. A coupon whose id is not numeric, such as "seven", must fail the kind check. A users code with no segment 4 is not a user link. A ticket_reservation check must reject agenda_ticket codes. QrReaderViewModel, MainViewModel and the formats test need their imports and comments updated, and the test should pin each reader.